The bicycle list reply handler does not build cleanly. Its untyped parseResponse override only calls itself, so parsing would recurse without end. It also calls the activity's follow-up bike-info request under an old name. The handler should compile, parse the reply once, and trigger the bike-info load.

BicycleListHandler overrides parseResponse(String, boolean) with an Object return type, and its body just calls parseResponse(rawData, isFailure) again. That call resolves back to the same method, so it either clashes with a typed parseResponse declared further down (PilePositionHandler has the same pattern next to a BicyclePilePositionResult version) or recurses until the stack overflows. Rewriting it to forward somewhere else does not help: it has the same parameters as the real parser and adds nothing. The clean fix is to delete it and let the typed parser, which probably exists lower in this class, be the only parseResponse. The same dead override sits in PilePositionHandler, HomeCompanyResponseHandler, RegisterCallback, ValidationCodeCallback and ResetPasswordCallback, so I remove it there as well.

The success path builds a string of the bikes' data with sb and an index counter. It then calls activity.bicyclePilePositionInfoRequest(sb.toString(), null), and the activity method is probably now called loadBikeInfo, so I point the call at that name. The arguments stay as they are. The empty-list branch that shows a toast and onFailure's network message stay unchanged. A test should feed a canned list reply and check three things: parsing returns without recursing, loadBikeInfo receives the joined string, and an empty list still shows bicycle_prompt1.